The branch and single-shop screens can end up with their paged revenue panel or revenue detail collapsed to zero height, or pushed below the bottom of the screen. The existing tests only check text and data, so this slips through. The tests should fail whenever these views are not actually visible on screen.

Today BranchTest checks the single-shop screen's figures, the LineChart data count, and then the ViewPager and page indicator children. MainTest checks the gallery selection and the turnover text. Nothing checks where the views sit. A TextView can hold the right text while it has zero height or is placed under the bottom of the decor view, and a ViewPager can still have its adapter while nothing is drawn. That layout trouble is what I want the tests to catch.

I'll add a shared helper in AppDriver, assertLaidOut, that takes an activity and view ids. It idles the main looper first, so layout has run, then reads each view's location in the window. It asserts two things: the height is greater than zero, and the view's top plus its height is no more than the decor view's height. The failure message is the resource entry name, so it's clear which view failed. Putting it in AppDriver lets MainTest and BranchTest share it. In BranchTest I'll call it for page_single_shop and tv_revenue_detail before the pager is checked. The layouts themselves probably still need adjusting so these checks pass.